The shared error consumers in ErrorHandler, like similar callbacks elsewhere in the account, goods and mine code, read static fields off activity classes and then ignore the value. These reads include AspectJ join points and request codes. They do nothing useful, tie these handlers to activity classes and to AspectJ, and make the code confusing. Remove these dead dependencies and keep each branch's behaviour otherwise unchanged.

Right now each branch of ErrorHandler.accept casts obj to Throwable, and branches 0, 3, 4 and the default then read a static field into a local that is never used. Branch 0 reads MessageVerificationActivity.onClickJoinPoint, branch 3 reads MarketCenterActivity.DEFAULT_INDEX, and branch 4 and the default branch read NewFactoryAddressActivity.onClickJoinPoint. The only possible side effect is forcing class initialisation, which is what the comment in branch 0 says. No handler here depends on that, so I can drop the reads, the locals and the imports for JoinPoint and the three activities. I keep the Throwable casts so that a wrong argument type still fails the same way.

ResponseHandler, SwitchedCallback, ReplacementEventConsumer, ReplacementItemChildClickListener and ActionClickListener carry the same pattern, so I clean them together. Where an activity import is still used for a cast, as in SwitchedCallback, it stays. Anything that relied on one of these reads to initialise an activity class early still needs a look, though it probably doesn't exist. Tests should check that each ErrorHandler type still throws ClassCastException on a non-Throwable, and that ResponseHandler's type 6 still accepts null.